The training map screen no longer builds against the current APIs of the classes it uses. The view model, marker view, search-address and circle dialogs, and response types have changed shape. Accessors, callback signatures and some flows now look different, and the homing name from server data can be null. The screen needs to work with these APIs again and behave as it did before. Permission, address search, dove-home selection, route lines and the circle menu all matter, because this screen is how users set the home and release points for training.

Right now the activity calls things that are no longer there in that form. It calls `viewModel.setRequest(request)`, checks `it.isSuccess()` on the permission result, assigns `markerView.aMap`, reads `viewModel.doveClub` as a flow, and reads `isAllSure` as a property on the address map. The other call sites touched in this round show the new forms. `request` and `mapCircleValue` are now plain assignable properties, and `isSuccess` and `isNull` are now properties. The geocode delegation reads `viewModel.mapZoom` directly. So the fix here is mostly bringing each call site into line. Two items go the other way: `isAllSure` probably became a function, so I call `isAllSure()`, and the dove-club flow is now read through a call too. The marker view's map reference is now `map`. The dove-club flow comes from `getDoveClub()`.

The callback signatures need more thought. `SearchAddressDialog.show` now hands back three values, and I only care about the second and third: a POI and a point. The old lambda moved the camera to `it.location`. Now I take the POI's coordinates if there is one, otherwise the point's, converting with `toLatLng()`, and call `map.move` only when one of them is non-null. That edge case is real. If the dialog reports neither, the camera should stay where it is rather than crash or jump to a default. Both the home and the release address buttons use the same handling. The circle dialog callback now passes a second argument. I ignore it, just as `MapCircleMenuListener` already ignores its boolean, and keep setting `mapCircleValue` and `mapDrawCircle`.

For the two flow collections and the dove-address dialog, I could keep inline lambdas. Instead I pass small named objects: a collector for the route-line response, one for the dove-club check, and a listener for `SelectDoveAddressDialog`. This matches how the project already handles the circle menu, with a separate class holding a reference to the activity. It also keeps `collect` working with whatever collector type the flows now expect. The catch is that behaviour must carry over exactly. The old dove-club block re-enabled `chooseDoveHomeBtn`, hid `progressBar` and then called `showAddressDialog`. The new collector has to do all three, or the button stays disabled and the spinner keeps running. The line collector must still call `drawLine`. The address listener must still launch `homeAddressContract` with `SettingDoveHomeAddressContract.Request(clubInfo)`. I still need to check those classes for this before trusting them, and `showAddressDialog` and `drawLine` have to be reachable from them.

The cached homing data is the remaining type issue. `data.homingName` is probably nullable now, while `MapAddressData` wants a non-null name, so I fall back to an empty string. That keeps the cached address valid and shows a blank name rather than the text "null". The coordinate parsing from `homing` and `fly_coord` stays as it is.

Beyond this file, the same kind of accessor update is needed wherever these view models and adapters are used. That covers the video manager activity, the two push search dialogs, the geocode delegation, the server-check use case and the circle menu listener. The view model also needs to switch to `markerView.setDices`. Anything else that still uses the old forms will surface at compile time.

Tests should pin down a few things. A granted permission still starts location and the address search. Picking a search result with only a POI, only a point, or neither moves the camera correctly, or leaves it alone when there is neither. The dove-club check always restores the button and progress bar before showing the dialog. A null homing name produces an empty name in the cached address, not a crash.